The message handler classes for the CameraX host APIs are hard to read. Their constructor parameters and onMessage arguments have meaningless names like `i` and `obj`, and onMessage copies the id into a throwaway local before branching. Rename these so the routing logic is easy to follow, and keep the behaviour of every handler exactly as it is.

In ImageProxyMessageHandler the constructor takes the api and an int named `i`, which it stores in `this.id`. onMessage takes `obj` and a reply, copies `this.id` into a local `i`, and sends id 0 to ImageProxyHostApi.a. Every other id goes to b, and that includes out-of-range ids. I will rename the constructor parameter to `id` and the message argument to `message`. I will also drop the local so the test reads `this.id == 0` directly. Because `id` is a final field, the local copy buys nothing, and comparing the field keeps the branching exactly as it is. I am deliberately leaving the fall-through to b alone, since rejecting unexpected ids would be a behaviour change and this work is a readability pass only.

The same cleanup goes into the sibling handlers: CameraMessageHandler, CameraSelectorMessageHandler, Camera2CameraControlMessageHandler, CameraInfoMessageHandler, ImageCaptureMessageHandler, ImageAnalysisMessageHandler and probably others. Each one must keep its own mapping, for example the inverted test in CameraSelectorMessageHandler and the switch defaults. A test should pin, for each handler, which host method each id reaches, including an unlisted id.